The animal info home screen can crash when a long description is shortened to show a "view more" link. It also fails to refresh the purpose list after a selection changes. The truncated text should never crash, and the purpose list should reflect the current state right away.

The truncation code takes an offset from the displayed layout, `lineEndIndex`, and subtracts the length of the "view more" text and `len`. It then applies the result to the plain `originalText`. The existing comment already admits the two can differ. When they do, the end index can go negative or past the string's length, and `substring` throws. I'll clamp the end to the range from zero to `originalText.length()` before cutting. That keeps the ellipsis-plus-link format and turns a crash into a slightly imperfect cut. Mapping layout offsets back to the source string would be a larger change. A test should feed short text, a line end beyond the string, and a tiny line end, and check that no exception is thrown.

Separately, after the switch in the click handler updates state, `rvAnimalPurpose` is not redrawn. I'll call `notifyDataSetChanged` on its adapter, guarded by a null check, since the adapter may not be attached yet.